When the transparent-header matching config resource is missing, loading it fails with a cast exception and doesn't return anything usable. A missing config should mean "no page gets a transparent header", not a failure. Loading should tolerate the resource being absent and let callers see that.

Right now loadConfig in TransparentHeaderConfig asks MmpResourceManager for the parsed "transparent_header_matching.json" resource as a CONFIG and casts the result to TransparentHeaderMatchingVo. The comment there admits the cast throws when the manager gives back null or some other type. So a missing resource blows up at this point instead of just meaning no pages match. I'll make the return type nullable and drop the forced cast. The manager is handed TransparentHeaderMatchingVo::class.java, so I expect its result to already carry that type. I still need to check its signature, because if it returns a plain Any? I'd need a safe cast instead. I'll reword the comment to say null means no page matches.

Every caller of loadConfig now receives a nullable value. Each one needs a look, including any matching helper further down this object, so that null leads to "no match" instead of a crash. A test should cover two cases. With the resource absent, loadConfig returns null and the matching path reports no transparent header. With the resource present, it still returns the parsed value object.